The comment above the progress-dialog guard in MultiChangeObserver mentions only two of the three conditions. It leaves out the saved-state check. Anyone reading it may think that check is extra or safe to remove. The comment should describe every condition the guard applies.

When the observed value is a ProgressState, the observer shows a ProgressDialogFragment under the tag "progress_fragment_tag". It does this only if the helper is resumed, the parent FragmentManager reports isStateSaved() as false, and no fragment with that tag exists yet. The comment above this guard explains the resumed check and the duplicate-tag check. It says nothing about the saved-state check. That check probably matters because showing a dialog after the state is saved can make the fragment manager complain. A reader trusting the comment could strip it as redundant with isResumed().

I am rewording the comment to say "before the state is saved". I am leaving the condition alone, since the code already behaves correctly and only the explanation is incomplete. Nothing else has to change. No test is needed for a comment-only edit, though existing tests that cover the guard still apply.